In the product list adapter, the view holder field that shows a product's points cost is called tvTime. It displays the integral value with the "积分" suffix, not a time. The misleading name makes the adapter harder to read and maintain. It should be named after what it actually shows.

In onBindViewHolder, SearchListHolder's tvTime gets getIntegrate() plus "积分", so the field holds a points value and the name is just wrong. Other adapters are getting similar cleanups, such as serviceBriefItem becoming product, so this fits the same naming pass. I'll rename the Java field to tvPoints and update its assignment in the holder constructor and its use in onBindViewHolder. I'm deliberately leaving the layout id R.id.tv_time alone. That id lives in a layout XML, and the same layout may be shared with other screens that really do show a time. Renaming it would mean touching resources and checking every other reference, which is beyond a local readability fix.

Behaviour shouldn't change. The same view is looked up and receives the same text. The holder fields are public final, so I still need to grep for any outside references to tvTime on SearchListHolder. No new test is needed beyond confirming the list still renders the points text.